The generated enumerated types have XML-decode and bit-decode paths that route their results through throwaway locals such as tval, instance and tmpval before returning them. Each of these should return its result directly, keeping the same behaviour, so the codec classes are shorter and read the same way.

In SSCModeValue the XML decode path stores parseValue(elementIdentifier) in tval, passes it to valueOf, keeps the result in instance and returns that. decodeEnumValue reads 3 bits into tmpval and returns it. Neither local is used anywhere else, so I can fold each into its return: valueOf(parseValue(elementIdentifier)), and buffer.decodeBitsToInt(NUM_BITS). The call order stays the same. The trace call newBitField still runs before the bits are read. An unknown identifier still gives -999, and valueOf still rejects it inside the same try, so it still comes out as Asn1Exception.

The same pattern appears in ServiceType, SessionType, CipherTypes, PDUPairIds, EPSParamId, TypeOfIdentity and the others, and I apply the same edit to each. PDUPairIds casts decodeBitsToInt to int, which is probably redundant, so I drop the cast. Behaviour should not change at all. Existing round-trip tests, plus one for an unknown identifier and one for an out-of-range bit value such as 7, should pass unchanged.